When a space owner changes the cover image from the space details settings screen, the space loses its member permissions. Switches such as whether members may invite, post, comment or see the members list come back different after the save. Changing the cover should touch only the cover. The title, description and every permission switch should be left as the owner set them. The owner settings test should guard this so it does not regress.

The cover path in SpaceSettingsEditDetailsActivity builds a fresh SpaceTemplate with only the ID and the new cover image path, and passes it to updateSpace2. The text edits instead copy the whole space into the template. A bare template probably sends default values for the permission fields, so the server overwrites the owner's choices. I plan to build the template from getSpace() the same way the text edits do, then set only the cover path. That is less fragile than copying each permission field by hand, and it stays correct if new fields are added to the template later.

The existing test, theOwnerEditsTitleDescriptionAndCover, seeds a space with default permissions. That is why it never noticed the problem. I will seed the space through SpaceTemplate and Seed.api().updateSpace with every switch flipped away from what a new space has: members may invite, but may not post, comment or see the members list. If the cover save drops any of them, the value falls back to its default and the assertion fails. The comment in the test states that each switch is the opposite of a new space's default.

After the save, the test checks that the cover URL ends with /uploads/cover.jpg, so I know the cover did change. It then checks that isMembersCanInvite is still true and that posting, commenting and members-list access are all still false. The title and summary checks stay as they are.